Clip and list callers read paged API results inconsistently. Some use `data`, some `body()`, some nested `data.data`, and repository methods like `fetchMyClips`, `streamerClips` and `userClips` are named differently for the same job. In `BrowseStreamerClipsViewModel`, the "my clips" and streamer-clips first pages should read results the same way every other caller does, so paging keeps working.

Today `getMyClips` calls `getRepository().fetchMyClips(...)`, and both it and the streamer-clips loader read `result.data?.items`. They use that to fill `myClips` or `streamerClips` and to set `hasMore` when at least 20 items arrive. When `hasMore` is true, `page` is reset to 1. The rest of the code base is moving to a single response shape, where the payload is `apiData` and lists live in `items`. It is also settling on `fetchClips` and `fetchStreamerClips` as the repository entry points, so the older accessor and method name here probably won't line up with that.

I'll switch `getMyClips` to `fetchClips` with the same arguments and read `apiData?.items` in both functions. The page-size check (`>= 20`), the `page = 1` reset, and leaving state untouched on failure all stay as they are. I won't add a compatibility alias for `data`, because that would keep two spellings alive. A test should pin down three things: 20 items sets `hasMore` and resets `page`, 19 items leaves `page` unchanged, and a failed response leaves both fields unchanged. The repository side and any other callers of the old names still need a look.